The Koin definition that supplies the app's `Analytics` implementation still uses unclear short type names for the scope, the parameters, the function interface and the Mixpanel client. It also imports `Analytics` from `app.core.domain.analytics`. It should use the readable Koin, Kotlin and Mixpanel types and the `app.analytics` package, matching the other DI definitions so the module stays consistent and understandable.

Right now `ServiceFactory` extends the raw `t0.q.b.k` and implements `t0.q.a.p<y0.c.b.o.a, y0.c.b.l.a, Analytics>`. Its `invoke` fetches a `g.j.a.b.p` from the receiver through `b(...)` and wraps it in a `MixpanelTracker`. Sibling definitions such as `AppComponentDefinition` and `ImageLoaderProvider` now speak in `Scope`, `DefinitionParameters`, `Function2` and `MixpanelAPI`. `AppComponentDefinition` now returns the application's `mixpanel` as a `MixpanelAPI`. So this factory has to ask for `MixpanelAPI` too, or the lookup no longer lines up with what is registered. `Analytics` also moves to `app.analytics.Analytics`, which is the type `ProfileRepositoryProvider` resolves, and `ClientWrapperFactory` now imports it from there as well.

I'll keep the shape of the class: the `INSTANCE` singleton, the `t0.q.b.j.e` null checks and the `t0.q.b.o.a` class lookup. I'll only switch the generic parameters, the invoke signature, the `get` call and the cast. Rewriting it as a Kotlin lambda would be a bigger move than the siblings make. `MixpanelTracker` probably needs its constructor to take `MixpanelAPI`; that still needs a look. A test should resolve `Analytics` from a module where `MixpanelAPI` is registered and check that it gets back a `MixpanelTracker`.